The fiscal catalog test class carries labels "J13" through "J17" in its class Javadoc and in the comment dividers that split the tests into sections for materials, NCM, units of measure, operation natures (CFOP) and the Simples Nacional tables. These labels mean nothing to someone reading the tests now, and they tie the file to an outside numbering that is not explained anywhere nearby. The wanted result is that the Javadoc and the section dividers name only the subject each covers. No test behavior or assertion should change.

The class Javadoc for CatalogoFiscalTest opens with "Catálogo fiscal (J13 a J17)". Each section divider comment then pairs a code with the domain it groups: J13 Materiais, J14 NCM, J15 UnidadeMedida, J16 NaturezaOperacao and J17 FaturamentoSN. The tests under each divider exercise materialBean, the NCM queries, unidadeMedidaBean, naturezaOperacaoBean and faturamentoSNBean. The domain word already says what the section is about. The J-number adds nothing a reader can check here, and it will quietly go stale if the numbering elsewhere changes.

The fix is small. I drop the parenthetical from the Javadoc so it still lists materials, NCM with current rates, units, CFOP natures and Simples Nacional tables. I remove the "Jnn " prefix from each divider and keep the domain name and the dashed rule. I could have moved the codes into a legend in the Javadoc, but that keeps the same unexplained coupling, so removing them is cleaner. I leave the length of the dashed trailers alone. They are cosmetic, and touching them would only add noise.

Nothing executable changes. The bean lookups such as "004_core/naturezaOperacaoBean" stay as they are, along with the test method names and the assertions like the one on "73181500" or the CFOP 5102 list. So no new test is needed, and the existing suite passing unchanged is the check. Other test classes probably carry similar J-labels, and I should search the project for them so the convention goes away consistently rather than only in this file. Those are separate edits, and I won't assume which files have them until I look.